The request and model classes label their JSON keys with an annotation imported as `k7.b_2`. It is unclear what that annotation is, and readers cannot tell whether the JSON layer honours it. Every field whose Kotlin name differs from the server key depends on that mapping: `isLTHT` must go out as "LT_HT", and `plannedId` as "Planned_ID". The mapping should use Gson's standard field-name annotation everywhere. The keys, field names, defaults and nullability must stay exactly as they are, so the backend contract does not change.

Right now every property in `GenerateLogOneRequest` carries `@b_2("...")` with the wire key: "Outage", "WMS_NOTIF_ID", "LT_HT", "Planned_ID", "IsCaution", "ListSaveLOTO" and so on. I can't tell from the name what `k7.b_2` is or which serializer reads it. That matters because many Kotlin names don't match their keys. If the annotation were ignored, Gson would fall back to property names like `isLTHT` or `wmsJobSrNO`, and the server would receive the wrong fields.

The most direct fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping each key string character for character. I'm not renaming properties to match the keys. That would ripple into every caller and give up the Kotlin-style names, and the key casing isn't even consistent: "WMS_NOTIF_ID" here, but "WMS_Notif_ID" in `GetSavedChklistLogOneReq` and "wms_notif_id" in `VendorReq`. Those spellings have to survive untouched. The class header, the `val`/`var` split and the defaults on `IsSafetyChecklist`, `plannedId`, `isCaution` and `ListSaveLOTO` stay exactly as they are.

The same swap is needed in every other request and model class that uses `b_2`. That includes `GetDisplaySiteImagesRequest`, `GetSPFRequest`, `GetPermitTokenRequest`, `STLineClearResult`, `VendorReq` and the Parcelable `JobExecutionModel`, where unannotated fields such as `vehicleRequired` and `tokenNo` should stay unannotated. Once no usages remain, the `k7` dependency probably needs a look to see if it can go. A test should serialize a `GenerateLogOneRequest` with Gson and assert the exact key set, including "LT_HT", "Planned_ID" and "ListSaveLOTO". It should also deserialize a sample payload back and compare it with the original.